The route overlay needs to know where the car is on the planned route: its position, whether that position is matched to the route, and which segment, step and point it sits at. The model's progress class has nothing of this today, so the overlay can't track the car along the route.

Today NaviProgress in the model package is an empty class. Its doc comment only says it carries distance and time left for the app.navigation listeners. The overlay is moving to import model.NaviProgress, RouteConfig, RouteSegment, RouteStep and RouteStyleOptions in place of the app.navi.model types. The other model classes are gaining getters for coordinates, segments and steps. So NaviProgress has to provide whatever the overlay reads about the car's current place on the route.

I'll add a NaviLatLng location, a matched flag, and three ints: segmentIndex, stepIndex and pointIndex. Each gets a plain getter, with no setters, which matches the field-plus-getter style of RouteSegment and RouteStep. I'm using the AMap NaviLatLng so it fits the coordinate lists those classes hold. The indices probably follow the nesting of segments, steps and coordinates. How they get filled, and what they hold when matched is false, still needs a look. There is no logic here to test. A test could check that the indices resolve to real entries in RouteConfig's segments and steps.